The app-start test only checks that SplashScreen is created with its logo under the manifest's Application. It never checks what happens after that, so a splash that never gets past its boot, or never hands over to the main screen, still passes. The test should boot the splash against a real local backend and check that it opens MainActivity and finishes itself. That way the whole launch path, including the network calls it depends on, is covered by a test.

Right now splashScreenStartsWithTheApplication asserts two things: the application context is a NebulaApplication, and the splash layout has R.id.imgLogo. Nothing in the test lets the splash's startup work run against anything it can answer, and nothing looks at the next activity. So the test stops at view inflation and says nothing about whether the launcher flow completes.

I'll use the test backend helper that the new EPG screen test also uses. AppStart.backend() starts a BackendServer in @Before, and server.stop() tears it down in @After, so every test in this class gets its own server and none leaks into the next. After setup I call AppStart.settle with a 30_000 limit and a condition that polls shadowOf(splash).nextStartedActivity until it is non-null. The asynchronous boot needs time to finish, and a single looper idle would not reliably cover it.

The test should pin two things. The started intent's component class name must equal MainActivity, and the splash must be finishing, so it does not stay on the back stack. I keep the existing application and imgLogo checks. I rename the test to say it now opens the main screen.

One edge case: if settle gives up before the condition holds, next stays null, and the assertEquals fails with a null class name instead of hanging. The other tests in this class, which build MainActivity from a stored menu, now also run with a server up. That should be harmless, but it still needs a look.